The player tests repeat the same three steps in four places: tap the set-as button, pick an item in the dialog, and wait for the "Error accediendo al almacenamiento" toast. The copies have drifted apart. Two of them clear earlier toasts first and two do not, so in those two an older toast could satisfy the wait and let a broken failure path pass unnoticed. I want one shared step that every storage-failure check uses, always starts from a clean toast state, and reads as a single line in each test. Test behaviour should stay the same otherwise.

Today each failure scenario in PlayerTest inlines the same sequence. It clicks R.id.ivSet on the current page, uses shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with either 0 or 1, and then calls TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the storage error text. In the ringtone test, the "server refuses" and "server stopped" blocks call ShadowToast.reset() first. The "folder stands where the download is saved" block does not, and neither does the notification case in the voice category test. Because those two skip the reset, the wait is really asking whether the newest toast so far is that text, not whether this click produced it. A toast from an earlier step, or one left over from setup, could make the assertion pass without the code path under test ever running.

I'll add a private static helper next to the existing page helpers. It takes the View to search and the dialog item index, and it always resets the toast shadow before clicking. Making the reset part of the helper, rather than leaving it to callers, is the point: every use then waits for a toast the click actually caused. The index has to be a parameter because the ringtone test picks item 0 and the notification test picks item 1. The toast text stays a literal inside the helper, since every caller expects the same message.

The parameter is a View and not an Activity, because the ringtone test works on a `page` view while the voice test has a TonosGenerico activity. For the latter I'll pass generico.findViewById(android.R.id.content). That should find R.id.ivSet the same way the activity lookup did, since the button probably lives under the content view, but it's worth a quick check. Adding the reset to the first ringtone block is safe, because the share step after it clears started activities, overrides the async executor and clicks the share button, and doesn't read toasts. The trailing assertNull checks on the default ringtone and notification URIs stay where they are, outside the helper, because they differ per test.

Nothing in production code changes. The tests should keep pinning the same things: each failure cause (a directory in place of the cache file, a refused request, a refused connection, and the voice notification case) surfaces the storage error toast, and no default ringtone or notification URI gets set. The only difference is that now each toast is known to be fresh.